The SOAP worker class has small readability problems. The helper that walks a parsed XML tree and escapes special characters in text nodes is named `doSomething`, which says nothing about its job, so readers have to open it to learn what the escaping step does. Several places also call `toString()` on values that are already strings, and `modifyRequest` uses a temporary variable for a single replacement. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, including the odd handling of envelopes that fail to parse.

Right now `encodeSpecialCharacters` parses the envelope text with a DocumentBuilder. It then hands the document element to `doSomething`, which recurses into element children and rewrites only TEXT_NODE children. Ampersand is replaced first so the entities added later are not escaped twice. Attributes, CDATA and comments are left as they are, and the doc comment already says so. The name is the problem. I'm renaming it to `escapeTextNodes`, which matches what the comment describes. The recursive call inside it and the call in `encodeSpecialCharacters` both change with it. It is public static, so I still need to search the project for other callers. If another class calls it, that call site has to move with the rename, or the build will break.

The `toString()` calls on `this.envelope` when logging and on `text` when building the StringReader look redundant. Both appear to be Strings already, given that `envelope` is reassigned from `encodeSpecialCharacters` and passed straight to `printLog`. I'll confirm the declared types before I drop them. There is one small difference. On a null value, `toString()` throws at once. Without it, `printLog` receives null, and `new StringReader(null)` throws a NullPointerException of its own. I don't expect null here, but that is the only spot where behaviour could shift. In `modifyRequest` I'll return the `replace("&", "%26")` result directly.

I'm not fixing the known quirk where a parse failure only gets printed and an empty envelope goes out. That would change behaviour and belongs in its own task. For tests, I want to pin down that escaping a small document still escapes &, < and > in text nodes exactly once. Attributes must be left alone. `modifyRequest` must still turn every & into %26.